The discover list adapter force-casts its stored show listener to ShowListenerAdapter before passing it to each discover card view: the new-show, live, show-with-user and recommend views. A listener of any other implementing type crashes with a ClassCastException, or cannot be used at all. The adapter should accept any show view listener and hand it to these views unchanged.

Right now the binding code in DiscoverItemFragmentAdapter reads `showViewListenerRef.get()` and casts the result to ShowListenerAdapter for four view types: DiscoverShowNewView, DiscoverLiveView, DiscoverShowWithUserView and DiscoverRecommendView. That ties the fragment to one concrete listener class. If the reference holds some other listener implementation, binding crashes. If the weak reference has been cleared, get() returns null, and the cast passes null through, so that case is not the problem. I want to drop the cast and pass the reference's value straight through. That only compiles if each view's setShowViewListener accepts the listener interface rather than ShowListenerAdapter, and if showViewListenerRef is typed to that interface. Those signatures in the four view classes probably need widening too, so I need to check them.

I prefer widening the setters to adding instanceof checks in the adapter. A check would silently drop listeners of other types, while widening keeps one code path. The null case should behave as it does today, since null still goes through. setChannel and the optional multiImgViewFactory handling stay as they are. A test should bind each of the four views with a listener that is not a ShowListenerAdapter and confirm that no exception occurs and that the view receives that exact listener.